The "com.meldarix.order" broadcast that carries new orders and action results goes out to any app, and the order screen accepts it from any sender. Both sides should be limited to holders of the app's own permission. Saving the pending orders on exit should also not collide with other code that touches the list.

Right now TcpClient calls sendBroadcast with only the intent, so any installed app can receive the order payloads. KuaixiuActivity registers orderBroadcast with a bare IntentFilter, so any app can also inject fake "obtain" or "result" intents. I'll pass the permission "cn.galletor.kuaixiushifu.permission.ORDER" on both ends: to sendBroadcast in TcpClient, and to the registerReceiver overload that takes a broadcastPermission (with a null scheduler) in the activity. Gating both sides covers both directions. A LocalBroadcastManager switch would mean rewiring more code. The permission has to be declared in the manifest with a restrictive protection level, and the app has to request it. Otherwise our own broadcasts stop arriving, and a test should confirm that orders still reach the receiver.

On exit, onDestroy serializes orders with JSON.toJSONString while the timer task that drops orders older than 200 seconds probably still modifies the list. That can throw or save a half-updated list. I'll wrap the serialization in synchronized(orders). This only helps if the timer and receiver lock on the same object, which still needs a look.